The headset fast-connect controllers set intent flags as bare numbers: hex in the Redmi AirDots controller, decimal in several sibling controllers. Nobody can tell at a glance which broadcast or activity flags are meant, and comparing the same call across controllers is awkward. Every place these controllers add flags to the delete/settings broadcasts or to the activity and market-launch intents should use the named Intent flag constants. The bits sent must stay exactly the same, so receivers, permissions and launch behaviour are unchanged. The code just becomes readable and consistent.

In MiuiRedmiAirDotsController, the two broadcast methods build an intent with the BLE device, the fast-connect data and the Xiao Ai data. They call addFlags(0x4000000) and addFlags(0x1000000), then send it with sendBroadcastAsUser to UserHandle.ALL, gated on android.permission.BLUETOOTH. The method that opens the more-settings activity adds 0x10000000, then checks resolveActivity with 0x10000. The market fallback adds 0x10000000 to both the pinned com.xiaomi.market VIEW intent and the unpinned VIEW intent it uses after ActivityNotFoundException. The sibling controllers use the same values in decimal: 67108864, 16777216 and 268435456.

There is no functional bug here. The problem is readability. 0x4000000 is Intent.FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT, 0x1000000 is Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. Writing those names says what each broadcast is meant to do, namely reach background receivers and registered-only-before-boot receivers. It also lines the hex and decimal call sites up under one vocabulary. The two receiver flags are hidden framework constants, so I still need to check that the build's SDK exposes them.

I am replacing each literal with its constant. I am not folding each pair into one addFlags call or adding a local helper for "broadcast flags". Keeping one addFlags per flag mirrors the existing structure, keeps the edit easy to verify, and matches what I'm doing in the other controllers. Because addFlags ORs the bits together, the resulting flag word is identical either way. The resolveActivity argument 0x10000 is a PackageManager match flag, not an Intent flag, and its comment already explains it as MATCH_DEFAULT_ONLY. So I leave that call alone in this pass.

The same substitution has to happen in MiuiFastConnectController, MiuiHeadsetController, MiuiControllerMiuiAir2 and MiuiControllerMiuiRedmiAirDots. There, combined literals become ORs of named flags: 268468224 becomes NEW_TASK | CLEAR_TASK, which its comment already says, and 335544320 becomes NEW_TASK | CLEAR_TOP. I'll check every conversion against the constant's real value so no bit is dropped or added. Each file also needs the Intent import if it lacks one.

A test should assert that each broadcast sent by these controllers carries exactly flag bits 0x4000000 | 0x1000000, plus whatever the framework adds. It should also assert the BLUETOOTH permission and UserHandle.ALL. For the activity paths, it should check that the settings intent and both market intents carry FLAG_ACTIVITY_NEW_TASK. It should also confirm that the fallback VIEW intent is still tried when the market package cannot be found.